The slideshow details screen insists that the "oasUrlMap" extra is a HashMap. Callers should be free to pass any serializable Map of ad URLs through the intent. The screen needs to read that extra without depending on the concrete map class, so it keeps working when callers choose a different implementation.

Right now SlideshowDetailsActivity declares mOasUrlMap as HashMap<String, OasUrl>. In updateDetailsFragment it casts getSerializableExtra("oasUrlMap") to HashMap and then removes the "Top" entry. If a caller ever puts in a different serializable Map, such as a TreeMap, the cast to HashMap could fail. Nothing in this class uses anything specific to HashMap, because the only operation here is remove. I'll declare the field and the cast as Map<String, OasUrl> and change the import from java.util.HashMap to java.util.Map.

Since the field is protected, subclasses that assign a HashMap to it still compile, but anything that reads it expecting HashMap would not. I still need to check for that, though the change in this class doesn't depend on it. The cast remains unchecked. A missing extra still gives null, and the remove call still fails on it, the same as before. Sending a non-HashMap Map should now get through the cast, and "Top" should still be removed before the fragment is built. A test should check exactly that.